In Settings, the "App theme" row shows the current theme, but tapping it does nothing. Users cannot switch between light, dark and the other theme options from the settings screen. Tapping the row should open a theme picker. Picking an option should store it, close the picker, and show the new choice under the row. The choice must persist so the app keeps the theme the user wants.

Today `ChevronRow` defaults `onClick` to an empty lambda, and the theme row is built without a handler, so a tap falls through to nothing. The view model already tracks `darkModeSelection`, and `DataStoreRepository` can save a `DarkModeSelection`. What is missing is the wiring. I'll give the view model a nullable dialog state that opens on the stored selection. Selecting an option saves to the DataStore on the main dispatcher, updates `darkModeSelection`, and clears the dialog. Dismissing only clears it. Each step rebuilds the UI state so the subtitle follows the stored value. The screen content renders the dialog when the state is non-null and passes the three callbacks through. I'm also dropping the default on `ChevronRow`'s `onClick` so no future row can silently ignore taps. Keeping the dialog state in the view model, not in `remember`, fits how the screen already rebuilds from `buildUiState`.

The instrumented settings test should pin this end to end. It taps "App theme" and waits for the dialog titled "Theme". It then taps "Dark" and waits for the dialog to go. It checks that "Dark" now shows under the row. Last, it reads the first value of `getDarkModeSelectionFlow()` and asserts it is `DARK`. The wait for the dialog to close matters, because the save is asynchronous.